The shared helper in ClsGlb that spinner adapters call to size their text is named isTlet. The name reads like a yes/no check ("is tablet?") and does not say that it changes the TextView it is given. Every spinner adapter in the app calls it, for drop-down rows and for the closed spinner view. Anyone reading those adapters has to open ClsGlb to learn what the call does. I want the helper renamed so its purpose is plain where it is called. Spinner text should look exactly the same as it does today.

In this activity, each spinner is built on an anonymous ArrayAdapter that overrides two methods. The getDropDownView override centres the row text vertically and then calls ClsGlb.isTlet(context31, tv, 2). The getView override calls ClsGlb.isTlet(context31, tv, 1) on the closed spinner's TextView. One adapter is different: its drop-down rows pass 6 instead of 2. Every call ignores any return value, so the method is only being used for what it does to the TextView. Probably it picks a text size from the screen class and the type code.

The problem is the name. A method called isTlet looks like a predicate, yet every caller treats it as a command that changes the view. Readers of these adapters cannot tell what the third argument means or why the call is there. The same pattern appears in ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity and Prograsscard, so the confusion is everywhere.

I'll rename the method to setTextSizeForScreen. The name states the side effect and the condition it depends on. This is a rename only. The context, the TextView and the integer type are passed at every call site exactly as before, so drop-down rows still get 2 (or 6 in the one adapter) and closed views still get 1. I thought about keeping isTlet as a thin alias that forwards to the new method. I'd rather update every caller, so the codebase has one name and the misleading one does not linger. I'll search the whole project for remaining references before deciding whether anything outside these adapters still needs the old name. I'm not changing the signature or turning the type integers into named values here. That would widen a rename into a behaviour-adjacent refactor.

The rename has to be applied at each call site, not by pattern alone, because some callers differ slightly. The adapter here that passes 6 must keep 6. In LeaveAprvl, getView calls t.setTextSize(16) just before the helper, and that ordering stays as it is. Prograsscard casts the row inline and reads the selected item of reportTypeSpinner or termSpinner after the call, and that is also left alone. ConcernFeedbackActivity has a comment inside adapterMeth1 that names the helper, and it should be updated so it matches the new name. ClsRsl passes the type through local variables type1 and type2, which does not matter for the rename.

Beyond the adapters, the declaration in ClsGlb itself needs renaming. Other activities beyond those I've listed probably call it too, and the compiler will flag any I miss. Because this is Java with no reflection on the name as far as I know, a clean build is a strong check. I'll still grep for the old identifier, including in comments and strings.

For testing, the important property is that nothing visual changes. A test on ClsGlb should check that, for each type value in use (1, 2 and 6), the helper sets the same text size on a TextView as before, under both screen conditions it distinguishes. On the activity side, a quick check that the spinners in this screen render with unchanged drop-down and closed sizes is enough. The project should build with no remaining reference to isTlet.